The recharge screen and its payment callbacks are hard to read because the names say the wrong thing. The helper that opens the recharge result screen is called as if it opened customer service, so every payment path looks like it sends the user to support. The click handler's parameter is `p0`, and the balance tip calls its input `code` and the formatted sentence `date`. I want these names to say what the values are, with no change in behaviour. Anyone reading or changing the payment flow should be able to follow it without checking what each call really does.

In the recharge activity, the payment runnable sends the user to the result screen through `EchargeResultActivity.goToCustomerServiceActivity`. It passes 1, 2 or 3 depending on the returned status, then calls `finish()`. The companion function on `EchargeResultActivity` only builds and starts an intent for `EchargeResultActivity` with the `RESULT` extra, so its name is plainly left over from another screen. `onClick` takes its view as `p0`. `setTip` takes the user's money as `code`, reads the template into `resoNa`, and stores the formatted sentence in `date`. None of these names describes the value it holds.

The fix is to rename, not to restructure. I rename the companion function to `goToEchargeResultActivity` and update every caller. I'm not keeping the old name as a forwarding alias: all callers are inside the project, and an alias would keep the misleading name in use. With a plain rename, the compiler flags every call site I miss. The WeChat pay callback in `WXPayEntryActivity` also opens this screen, so it changes in the same pass, and I'll search for any other callers. While I'm in that callback, I'll compare against `BaseResp.ErrCode.ERR_OK` instead of a bare zero, which says the same thing more clearly. The similar `p0`, `cache`, `window1` and misnamed `goToBookDetailActivity` cleanups in neighbouring activities fit the same pass.

In this activity, `p0` becomes `v`, which matches the `View.OnClickListener` convention. In `setTip` the parameter becomes `balance`, because the caller passes `CommenTag.getUserData(this).money`. The formatted string becomes `tipText`, and the template lookup goes inline into the `String.format` call, since `resoNa` was used only once. The span logic must stay exactly as it is: grey for indices 0 to 5, green from 5 to `length - 2`, and grey for the last two characters. This is why the comment's requirement matters: the formatted template must be at least 7 characters long. Renaming the variable does not change that assumption, and I am not touching it here.

The edge cases are about keeping behaviour identical. Each status branch (`"9000"`, `"8000"`, `"6004"`) still passes the same result code and still returns from the runnable. Any other status, or a missing one, still falls through to result 2. The `!!` on the clicked view also stays as it is. This is a naming change, and I don't want to mix in any behaviour changes.

Since nothing should behave differently, a test should pin the current behaviour. For each payment outcome, the result screen opens with the same integer as before. The tip text formats the balance into the template with the same three colour spans at the same offsets. A build that compiles with no reference to the old helper name confirms that no caller was missed.